Several product-list adapters (goods list, shopping cart, order status, category list, footprint) put the self-operated and cross-border badge icons in front of product names. Each passes a bare 1 as the icon's vertical alignment, so a reader cannot tell which alignment is meant without looking it up. The alignment should be stated by name everywhere the badges are built, so the intent is obvious and consistent. How the badges render must not change.

Today every badge helper draws the icon the same way. It builds a Drawable, sets its bounds to the minimum width and height, and wraps it in a MyImageSpan with the second argument set to the literal 1. It then sets that span over the first placeholder character, and in the two-badge variants over the third as well. In the framework, ImageSpan.ALIGN_BASELINE is 1 (ALIGN_BOTTOM is 0). So every call site already asks for baseline alignment; it just hides that behind a magic number.

I could add a private constant to each adapter or to MyImageSpan. But the platform already gives this value a name, and MyImageSpan probably extends ImageSpan. Using ImageSpan.ALIGN_BASELINE keeps the meaning tied to the framework's definition, and it needs no new symbol. Each file only needs an import of android.text.style.ImageSpan.

The int passed in is the same, so nothing can change at runtime, whatever MyImageSpan does with it. I still want to look at MyImageSpan's constructor and its draw and getSize methods. If it treats the value as something other than the framework alignment, for example a custom centering mode, then naming it ALIGN_BASELINE would mislead readers even though behavior is unchanged.

The work is mechanical but spread out. It covers both the single-badge and two-badge helpers in this goods-list adapter, MaanbokShoppingCarAdapter, MannbokOrderStatusAdapter, AdapterMaanbokCategoryGoodsList and AdapterMaanbokFootprintList. I should also search for any other `new MyImageSpan(..., 1)` that remains. A useful check is that the span built by each helper reports baseline alignment through getVerticalAlignment, if MyImageSpan inherits it, and that the badge and name layout looks the same as before.